The comparison screen tests stop short of checking what the comparison screens actually show. The compare-with-yourself test only checks tab titles and tank names. It never checks that the header names both players, or that the statistics page lays out real rows of title, values and gap.

The two-tank comparison test goes further in the wrong direction: it never opens the comparison screen. Robolectric's spinner reports a selection too early, so the test skips the screen.

I want both screens opened and their visible content checked, so a regression in them fails a test.

At present the compare-with-yourself test opens ComparisonActivity from the next started activity and checks five strings through the shows helper: the three tab titles and the two tank names, Hellcat and IS-2. That catches a missing tab or tank. It does not catch a header that drops a nickname, or a statistics page whose rows fail to lay out. One failure I have in mind is a section header item sized to match the parent, which pushes every statistic row out of the laid-out children. I want to keep the activity in a variable and check more. The nicknameOne view should read Tanker_Sam-p, and TankBoss-x should appear somewhere on screen. Then I want the first page's RecyclerView. I reach it through the ViewPager's adapter, cast to BaseViewPagerAdapter, by calling getItem(0).requireView(). From its laid-out children I find the row whose first text is Battles and assert its full text list: Battles, 477, +33, 444. That pins down title, both values, and the gap placed beside the better value. It also fails if the Battles row was never laid out, because first() throws.

The cast to BaseViewPagerAdapter and the getItem(0) call assume the pager's adapter is that type and that item 0 is already attached with a view. I still need to check that in the project. The texts helper probably collects TextView contents in layout order. That order is why the gap sits between the two values in the expected list.

The two-tank test currently stops once it confirms the started intent targets ComparisonTwoTankActivity. A comment says Robolectric's Spinner.setSelection fires the listener synchronously. As a result, the first package spinner reports before the second spinner has its packages, which does not happen on a device. I could rework the activity to tolerate that ordering. That would change production code to suit a test environment, though, and the comment notes the device behaviour is already correct. Instead I turn on Robolectric's real spinner selection through the robolectric.useRealSpinnerSelection system property. With it, selection happens during layout, as on a device.

Because that is a global system property, I set it just before opening the activity and clear it in a finally block. That way, other tests in the class and suite keep the default behaviour, even when an assertion fails. The property has to be set before the activity is created and laid out. Setting it after open would probably be too late.

For the two-tank screen, I assert that Tiger I is shown. I also assert that nameOne and nameTwo read Tiger I and IS-2, as a pair, so a swapped order fails as well. The old comment pointing to TankopediaTest goes away, since this test now covers the screen's content itself. No production code needs to change, only this test file and its two new imports, ViewPager and BaseViewPagerAdapter.